Logs that the drone app writes into the watched folders never show up in sync history, because they are never recorded anywhere. They should be recorded as queued, either in a given session or in a new one. They must stay in place rather than be copied, and a file already present in that session must not be recorded twice.

SyncBridge already bridges callers that cannot suspend to the repository with blocking wrappers. One example is the check of whether a file has been synced for a user by name. Nothing in it lets a watcher register files it finds in the watch folders, so those logs have no sync rows. I'll add a blocking entry point that takes a session id. When that id is 0 (anything not above 0), it creates a session through repository.createSession, passing the file count, the total byte size and daysToSync. It then inserts SyncFileEntity rows with status QUEUED and returns the session id, so a caller can reuse it on later scans.

The rows get an empty absPath on purpose. The logs stay where the drone app wrote them, and copying them would duplicate storage. Anything that reads absPath probably needs a look. Before inserting, I filter out names for which getFileStatus already returns something in that session, so a rescan does not duplicate rows. Tests should pin three things: a new session when the id is 0, reuse of an existing id, and skipping of names already present.